After Pay-As-You-Drive activates, the repository's success and failure handling for the terms dialog does not compile. It calls unclear dialog methods and binding views that are not there. The success path should show the "now active" toast and close the dialog. The failure path should hide the sending state and show the error state.

Today the repository calls `it.k0()` for the toast context and `it.a1(false, false)` to close the dialog. It is unclear what those names stand for. On failure it flips `binding.loadingView` and `binding.errorView`. The terms dialog's binding has no such views. Its layout exposes `containerSending` and `containerError`, both `LinearLayout`s, alongside the buttons and labels. So the error branch refers to views that do not exist, and the success branch relies on methods whose meaning nobody can read. I'm switching to the standard fragment API: `requireContext()` for the toast and `dismiss()` to close. Both are what the intent clearly needs.

The dialog's `binding` looks nullable, so I assert it with `!!`. That would throw if the view were already destroyed when the network call returns. I'll still check whether a safe call fits better there. Both UI updates stay inside `withContext(Dispatchers.Main)`. A test should check two things. On success, a toast shows and the dialog is dismissed. On failure, the sending container is gone and the error container is visible.